Two spots in the main activity have inconsistent line wrapping. A short layout-params call is split across two lines when it fits on one, and a Javadoc comment on the metric helper wraps at an awkward width. Tidy both so the file reads consistently, with no change in behaviour.

In the header setup, when the tab is VEHICLES, I add a back button to headerText with a new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) that is currently broken onto a second line. The whole call fits within the line width the rest of the file seems to follow, so I join it into one line. Separately, the Javadoc above addMetric explains that MATCH_PARENT height keeps metric cards in a row the same height, and that only cards after the first get an 8dp start margin. Its first line runs long, so I rewrap it to break before "after the first".

Both edits are purely cosmetic. The arguments, the padding on the back button, and the comment's wording all stay as they are. No other code needs to change. Nothing new needs testing beyond confirming the build and layout behave exactly as before.